The OkHttp interceptors import Interceptor and Response under the unclear aliases u and c0, and one also aliases Request as a0. This makes them hard to read and review. The signatures should use the real OkHttp type names, with no change in behaviour.

AddAuthCodesHeaderInterceptor currently imports okhttp3.Interceptor as u and okhttp3.Response as c0. So the class implements u and declares intercept(chain: u.Chain): c0. The aliases carry no meaning, and a reader has to go back to the imports to see these are ordinary OkHttp types. The same pattern probably appears in the sibling interceptors: AddAuthorizationHeaderInterceptor, GlobalHeaderInterceptor, AddErrorLoggingInterceptor and CheckAuthorizationInterceptor. The last one also aliases Request as a0. I'll fix them all together so they stay consistent.

I'm dropping the aliases rather than choosing better ones, because nothing in these files clashes with the plain names, so a plain import is enough. This is a pure rename. The token loading, the null-token path and the header logic stay as they are. The existing interceptor tests should still pass unchanged. Any other file that still uses these aliases also needs checking.